Each Robolectric test class in the Android app sets up the same things on its own: it waits for the test backend, gets the app, makes a new account with its books, and sometimes empties the static in-memory cruise table afterwards. The setup has drifted between classes, so tests can see state left by earlier ones. Every test should start as a fresh process would, with a new account ready, set up in one place.

Right now DeviceGalleryActivityTest keeps its own app and user fields. Its setUp calls Backend.await, gets the CruiseApp from RuntimeEnvironment and creates an account with books. A tearDown empties the cruise table through a static emptyCruiseTable helper, which other test classes also borrow. MainActivityTest instead empties the table before each test. ApiLMTest creates a plain account without books, and FullPictureActivityTest never empties anything. The cruise table lives in a static in-memory database that outlives each test's app, so cleanup that only some classes do is fragile. It is also probably incomplete: DBMemoryHelper's updSutekiDB flag is static state too, and nothing resets it.

I want one abstract base class whose @Before does the "new process" work. It waits for the backend, takes the app, empties the cruise table, zeroes updSutekiDB, and makes a new account with books. Doing this before each test is better than after, because it does not depend on the previous test having cleaned up. Most subclasses keep a separate @Before, named logIn rather than setUp, that stores the login. JUnit runs the superclass @Before methods first, so app and user are set by then. Once this is in place, emptyCruiseTable and every tearDown that calls it can go. The MainActivity test that created a second account as poster can use the shared user instead.